The recipe list row still renders from the old full recipe entity. The list now works on the stored recipe summaries, whose favorite flag is kept up to date when a favorite is toggled or pages are refreshed. The row's favorite icon and its description should follow that summary, so that what the list shows matches what is stored.

Right now this row composable takes `state.entity` as a `RecipeEntity` from the `data` package and reads `entity.favorite` in two places. The first picks between the cached `FavoriteIcon` and `FavoriteBorderIcon` vectors. The second picks the description string inside its own replace group. `RecipeListItemState` is being moved over to carry a `RecipeSummaryEntity`. The view model's favorite toggle and delete actions, the repository's `setFavorite`/`deleteRecipe`, and the server-to-storage mapper all work on that summary type now. So the old type here no longer fits.

The fix in this file is to change the import and the local's type to `entity.RecipeSummaryEntity`, and to read its `isFavorite` property in both branches. I'm not wrapping or converting the old entity, because the state already holds the summary. The icon caching, the skip rule, and the separate replace groups for each branch of the description stay as they are. Other users of `RecipeEntity.favorite` in the list probably need the same swap. A test should check that a summary with `isFavorite` true shows the filled icon and its description, and that one with false shows the border icon and the other string.